The collection type used for PDF array-valued properties in the mid-level annotation classes is being renamed. InkAnnotation's ink list and LineAnnotation's line endings, with their public getters and setters, still expose the old `ObjectList` type. They need to use the renamed list type, `PdfList`, so callers see one consistent type across the API and the code keeps compiling.

Right now InkAnnotation holds its ink list in a field of type `ObjectList` from the internals package. `getInkList` and `setInkList` expose that type, and `normalizeInkList` builds a fresh `ObjectList` copy while converting array elements. The list type is becoming `PdfList`, so every reference here has to follow: the import, the field and its initializer, the local copy in `normalizeInkList`, and both accessor signatures. I'm keeping it a straight type rename. The iteration and normalization logic doesn't change, the `@PdfProperty(flags = 2)` annotation stays, and the setter still calls `normalizeInkList` after assigning.

LineAnnotation's `lineEndings` field and its `getLE`/`setLE` pair need the same treatment. The other mid-level annotations and anything that reflects over `@PdfProperty` getters probably reference the old type as well, so I still need to search for remaining `ObjectList` uses. A test should set an ink list that contains arrays and check that `getInkList` returns a `PdfList` with the same normalized contents as before.